SPG users who log in skip attendance reporting. Their session is saved straight away, though they should report attendance first. The daily absence-session expiry check also fails across month and year boundaries, so yesterday's session can survive into a new month.

Today the expiry check returns true only when daySession is less than todayDay and the stored month and year are not later than today's. That is three independent comparisons, not a date comparison. A session from the 31st checked on the 1st of the next month never counts as expired, because 31 is not less than 1. Building Date objects would also work, but comparing year, then month, then day in order is simpler and keeps the existing helper getters. MainActivity has the same condition before calling revokeUserSession, so it needs the same fix. A test should cover the turn of a month, the turn of a year, the same day, and a plain earlier day in the same month.

For login, an "spg" user goes to StatusAbsenceActivity with the user passed as an extra, and that screen saves the session after attendance. LoginActivity does not save it itself, and it dismisses the dialog. Other roles keep the existing path. I also run a check of the incoming intent at the end of onCreate, probably to handle returning from the absence flow; its exact behaviour still needs a look.